Several view models repeat the same hand-written wiring for API calls. Each one posts LOADING to a LiveData, subscribes on the io scheduler, and then posts SUCCESS or ERROR. The video templates and posters screens have their own copies, and the batch resources view model has a private helper that does the same thing. The copies can drift apart, for example in error handling or threading. The lifecycle of every API call should be published to LiveData in one consistent way, with no change in what the screens observe.

Right now loadFilters and filterByCategory in VideoTemplatesViewModel each post ApiResource.Companion.loading(), call subscribeOn(Schedulers.io()), and post success or error from the subscribe lambdas. filterByCategory also updates paging state (offset, canLoadMore, loading) and sets toClear on the response before posting success, and it resets loading in the error branch. PostersViewModelV2 has the same shape, and BatchResourcesViewModel.launch is a third copy.

I'll add a Kotlin extension, `load`, on MutableLiveData<ApiResource<T>> in the ApiResource file. It posts loading, subscribes on io, posts the result, and returns the Disposable. launch then becomes a thin wrapper that still adds the disposable to its CompositeDisposable. I'm choosing an extension over hoisting launch into a base class because these view models don't share a base, and it reads naturally from Kotlin. From Java I have to call it as ApiResourceKt.load(liveData, single). The per-call side effects move into doOnSuccess and doOnError on the Single before it is handed to load. That keeps the ordering: doOnSuccess runs before the subscriber posts success, so offset, canLoadMore and toClear are already set when observers see the data. templatesCall still receives the Disposable, so the dispose-before-reload behaviour stays.

The Schedulers imports become unused in the callers, so I'll drop them. Tests should confirm that LOADING comes first and then SUCCESS or ERROR, that paging state is correct when success is observed, and that the loading flag resets on failure. The resources tests also gain a small shared helper for fetching shown dialogs, which is only a tidy-up.